The label-part checks in XDedNode (isPrd, isNom, hasTag) store the result of getLabel().getParts() in a variable named "gyrd". The name says nothing about what the array holds, so these small predicates are harder to read and check than they should be. The variable should have a plain, descriptive name, and the behaviour of all three methods should stay exactly the same.

Each of isPrd, isNom and hasTag splits the node's label with getLabel().getParts() into a local array called gyrd. isPrd returns true on a PRD tag or when the first part starts with "S" or "V". isNom returns true on a NOM tag and false on a PRD tag. Otherwise isNom returns false when the first part starts with "S" or "V", and true in every remaining case. hasTag scans every part for an exact match. The logic is fine. The only trouble is that gyrd is an unclear name for what is plainly the list of label parts. Renaming it to parts in all three methods makes each check read as it means.

I keep the change to a rename and leave the duplicated startsWith tests and the length guards alone. That keeps it free of risk: the empty-array guard and the order of checks in isNom stay as they are. Locals from the same pass in other classes, such as s1/s2 in LHeadFilter and prds or a in the mains, probably get the same treatment. There is no behaviour to test, and existing results should not change.